The two helper classes behind the admin OTP screen, the digit watcher and the server response handler, keep their reference to the `AdminOTP` screen in a field named `otp`. That screen also has its own `otp` field holding the received code. So the handler ends up with lines like `otp.otp = OTP`, and it is hard to tell which "otp" is the screen and which is the code. I want both helpers to name their back-reference so it clearly means the screen, not the code. Behaviour must stay exactly the same. This is purely for readability and safer future edits.

Right now `AdminOtpDigitWatcher` holds a `final AdminOTP otp`, filled from a constructor parameter called `context`. In `onTextChanged` it resets the bottom border on `pinFirst` through `pinForth`, then switches on the typed length. For lengths 0 to 3 it highlights the next box in green and fills or clears the boxes. At length 4 it puts the last digit into `pinForth` and calls `hideKeyboard`. `AdminOtpResponseHandler` uses the same `otp` field and `context` parameter. It shows toasts, calls `hideProgress`, and on success writes `otp.otp = OTP`.

The trouble is only in the names. `otp` is the host screen, `AdminOTP` also has an `otp` string field, and the local JSON value is `OTP`. So `otp.otp = OTP` names three different things with one word. The parameter name `context` hints at a generic Android Context, but the type is the concrete screen class. I will rename the field and the constructor parameter to `activity` in both classes and assign with `this.activity = activity`. That describes what the object is, and it leaves `activity.otp = OTP` unambiguous.

I could rename the string field on `AdminOTP` instead. But that field is probably read when the code is verified, so renaming it would spread the edit into the screen's own logic. Renaming the back-reference keeps the change inside the two helpers. I keep both helpers consistent so they read the same way. No logic, messages, border calls or switch cases change. The `String.format` and `charAt` calls stay as they are.

The fields are package-private, so anything else in the package that reads `watcher.otp` or `handler.otp` directly would break. That still needs a search before I commit. Constructor call sites pass the screen by position, so they are unaffected. A test should confirm behaviour is identical. Feeding the watcher strings of length 0 through 4 should still fill the matching pin boxes and move the green border. Length 4 should still hide the keyboard. A successful response carrying a non-empty `OTP` should still store it on the screen and hide progress, and failure paths should still toast and hide progress.